The helper that looks up app metadata through the app_meta content provider is hard to read and to maintain. Its public methods take parameters called str, i and i2, and inside the code locals are named string, string2, callProvider and decodeStream. You can only work out what each value means from how it gets used or from a doc comment that explains a bare letter. The meaning should be in the names themselves: package names, URIs, app ids, device types and provider method names. Behaviour must stay exactly the same, because callers depend on the current results, including the null and zero fallbacks.

Right now AppMetaHelper works, but its names tell you nothing. fetchAppId, getAppLabel, getAppIcon, fetchAppInfoByPackage and fetchAppInfoByPackageType all take a package name called str. loadIconFromUri takes a content URI string called str. callProvider takes the provider method name as str. The int parameters are worse. i is the app id in fetchAppInfoById but the device type in fetchAppInfo and fetchAppInfoByPackageType. fetchAppInfoByIdType takes both, as i and i2, and its doc comment has to explain that "i2 is the device type: 0 base entry, 1 phone, 2 pad". Inside fetchAppInfo the requested package name is called string and the icon URI is string2. A Bundle in fetchAppId is named callProvider, the same as the method it comes from. Readers have to keep decoding all of this.

My plan is a rename only. Package-name parameters become packageName. The URI becomes uri. The provider method name becomes method. The int parameters become appId or deviceType, whichever each one actually is. Locals get names that say what they hold: result for the provider bundle in fetchAppId, bitmap for the decoded stream, and packageName and iconUri inside fetchAppInfo. The fetchAppInfoByIdType comment can then just say "deviceType: 0 base entry, 1 phone, 2 pad".

I'm not touching the logic, even though it tempts me. I could swap the 0/1/2 device-type ints for constants or an enum, or switch the literal provider keys to constants. Both would change the public signatures or add new things, and this task is about readability with the behaviour held still. The same goes for loadIconFromUri. It still catches every exception, including the case where openAssetFileDescriptor returns null and createInputStream is then called on it. I'm keeping it as is.

The behaviour to keep is subtle, so each branch has to line up exactly after renaming. In fetchAppInfo, a non-empty requested package name still wins over the provider's androidPackageName. The installed label still wins over the provider's "name". supportHandoff still defaults to true. With no provider bundle but a package name, the local-only entry still uses id 0, null winPackageName and iconUri, and handoff off. With neither, the result is null. A device type outside 0, 1 and 2 still throws RuntimeException("device type error"). fetchAppId still resolves to 0 for a null bundle and reads "appId" otherwise. The one thing I need to be careful about is that the new local packageName in fetchAppInfo doesn't clash with anything captured in the lambda, since only context, bundle and deviceType come in from outside.

Parameter names in Java are not part of the binary interface, so callers need no changes. Still, I'll check that nothing resolves these methods by reflection or reads parameter names. The same cleanup is being done in related classes: IconCache (url), StatusBarHelper.announceAccessibility (text), TrustGuideDialog (deviceId) and the privacy-policy locale locals in SettingsHomePhoneFragment. Those need a quick check that each new name matches what the value really is. For example, the policy URL is formatted with the region first and then the locale string.

Tests should lock in the behaviour, not the names. fetchAppId should be checked with a null context and with a bundle missing "appId", and both should give 0. fetchAppInfo should be checked with device types 0, 1 and 2 and one invalid value, covering both the extMetaPhone and extMetaPad paths. There should be tests for package-name precedence in id-based versus package-based requests, for the label fallback to "name", for the supportHandoff default, for the local-only entry, and for the null result. getAppLabel should return null when the label isn't a plain String.